Several UI tests each carry their own private copy of the same helper that walks a view tree to find the view whose text equals a given string. The copies are identical and drift-prone. The tests should share one lookup, so a fix or change to how views are found by text happens in one place.

SydeNexDetailViewTest, like ShareTest, HomeSectorsTest, EntryPointsTest, CloseAccountTest, EventTabsTest and AboutTest, defines a private static find(View, String). It returns the view if it is a TextView whose text contentEquals the string. Otherwise it recurses depth-first through ViewGroup children, returns the first match, or returns null. In this test, tap() calls find and then climbs parents until one hasOnClickListeners. I want one public static find on StartDriver, with the same contract, including null when nothing matches, so that ShareTest's null check still works. Each test then calls StartDriver.find and drops its copy. A general view-matching utility would be more than these callers need.

The shared method has to keep the exact behaviour: depth-first order, first match wins, contentEquals against the CharSequence. The parent-climbing in tap and in the other tests stays local to each test. This file needs an import for StartDriver. Its TextView and ViewGroup imports may now be unused and need a look. Running the affected tests unchanged checks that the shared lookup behaves like the old copies.